When several photos are selected for deletion in the photo editor and any single file delete fails, the operation never finishes. The progress dialog hangs, the remote database is never told about the photos that were deleted, and the photo list does not refresh. A failed delete should count as handled like a success. Its path should be left out of the database removal request, and once every selected item has been handled the database update and refresh should still run for the rest.

In the per-file delete callback, the success branch removes the path from `selectedPaths`, updates the progress dialog and disables the delete button. The check for `selectedPaths.size() == 0` sits inside that same branch, and so does the call to `_SCAMobile_DeleteCompanyBackground` with the accumulated `deleteXml`. A failed delete does nothing, so its path stays in `selectedPaths` and the count never reaches zero. The dialog never completes and the database request is never sent, even for files that were deleted.

I'll add a failure branch that also removes the path from `selectedPaths`, so the remaining count still reaches zero. The `deleteXml` request was built up front with an `<Attachment><MediaURL>…</MediaURL></Attachment>` block for each path. I'll find that exact block for the failed path and cut it out, so the server isn't told to drop a record whose file still exists. Rebuilding the XML from surviving paths would also work, but `deleteXml` is already the request payload and a targeted removal changes less. The `indexOf` guard handles a block that isn't present. Then I'll move the zero-check and the background request out of the success branch so both outcomes reach it.

Edge cases: if every delete fails, `deleteXml` may be left with no attachment blocks, and a request with an empty list still goes out. That probably needs a look at how the server handles it. The block string must match how `deleteXml` was built, character for character. A test should mix successful and failed deletes and check that the request is sent once, contains only the successful paths, and that a refresh follows.